The radar chart detail test for Job 41 only prints values to the console, so it can never fail. It should check that tapping the radar card on "Network health" opens a radar detail with one web per service. That way a broken detail screen shows up as a failing test.

Right now cardOpensItsDetail in RadarChartDetailTest opens the "Network health" dashboard and taps the RADAR_CHART card to get a RadarChartDetailFragment. Then it prints the toolbar title, the title name, the data set count and the entry count under a "T41" prefix. It asserts nothing. The tap still has to land on the right fragment type, but if the radar detail loads the wrong data the test still passes. The other chart-detail tests are moving from these printouts to real asserts too, so this one should match.

The clearest thing to check is one web per service, which means the number of data sets on mRadarChart. I expect three for this dashboard, so I'll assert getDataSetCount equals 3. I'll leave the title text and entry count unchecked, because I'm not sure of their exact values. The Javadoc should also say what the test checks instead of just "Job 41".